The card list screen's pull-to-refresh and load-more handlers are named `b` and `a`. Nothing says which gesture each one handles, which invites mix-ups. They should carry descriptive names matching the refresh listener callbacks used throughout the app, with refresh and paging behaving exactly as before.

Today `CardChildFragment` overrides two one-letter callbacks from the refresh listener interfaces. `b` resets the header ratio with `binding.refreshLayout.a(1.50f)` and calls `refreshUserInfo()`. `a` calls `refreshUserInfo()` and then `viewModel.loadNextPage()`. The bodies are fine; only the names are unclear. The listener interfaces themselves are getting descriptive method names, `onRefresh` and `onLoadMore`. Once they do, the `@Override` annotations here stop compiling unless this fragment is renamed to match. I am not renaming the `a(1.50f)` call on the layout; that belongs to a different API and can be handled separately.

This is a cross-cutting rename, so every implementer has to change together. That includes other screens like `YHQActivity`, `MessageActivity`, `AllOrdersFragment` and `SearchActivity`, plus `SimpleMultiPurposeListener` and its header and footer callbacks. Any remaining class that still overrides the old names needs a check, since it would fail to build. A test should confirm that a pull-down reaches `onRefresh`, resetting the ratio and reloading user info. It should also confirm that a load-more reaches `onLoadMore`, refreshing the user before requesting the next page.